The home screen keeps working after the user leaves it. Replies to the banner and category requests can land once the fragment is detached, and `requireContext()` then fails, which can crash the app. The banner slider's timer also keeps running after the view is gone. Late replies should be ignored, and the slider should stop when its view is destroyed.

Today the `homeBanner()` callback and the category list callback act on every reply. The category callback builds a `Category_home_adapter` with `requireContext()`, and that throws once the fragment is no longer attached. The banner reply, when the status code is 1, shows the card and fills the slider. That probably starts `timer`, so a late reply can start a slider for a screen that no longer exists. Nothing cancels `timer` when the view goes away, so its task keeps turning a slider whose view is gone. The cause is the same in both places: asynchronous Retrofit callbacks outlive the view.

The smallest fix is to return early from both `onResponse` methods when `isAdded()` is false. I also cancel `timer` in `onDestroyView`, which matches the view lifecycle the slider depends on. Tracking and cancelling each Call would mean keeping one field per request. The page loader elsewhere keeps `pending` for a different reason, so I don't copy that approach here. I still need to check the category `onFailure`, and whatever runs after the success branch that hides `mRotateloading`, for similar late access. A test should detach the fragment before a reply arrives and check that there is no crash and no slider starts. It should also check that the timer stops after `onDestroyView`.